The native-binding interfaces import Intrinsics, Lazy2, NonNull2 and SourceDebugExtension from a package called `unnamed`. These names are unclear and do not match the Kotlin runtime or AndroidX types the rest of the code is built around. The interfaces should refer to the standard Kotlin runtime and AndroidX annotation types instead. That lets them build against the project's real dependencies and lets the lazily loaded library field line up with what Kotlin's `lazy` produces. The method names, signatures and loading behaviour must stay exactly as they are, so native symbol binding is unaffected.

This interface extends JNA's Library. Each abstract method binds by name to an exported symbol in the native library. A nested Companion holds a private static field `instanceDelegate`, which `getINSTANCE$platform_megazord_release()` uses to load the library on first call. The file already imports `kotlin.LazyKt` from the Kotlin runtime. Its own type references, though, come from `unnamed`: `Lazy2` for the delegate field, `NonNull2` for every nullability annotation, and `Intrinsics` and `SourceDebugExtension` from the same place. I can't tell what that package is meant to be. It doesn't look like anything the build declares as a dependency, so these imports probably fail to resolve or point at stand-alone duplicates.

The clearest sign is the delegate field. It is initialised through Kotlin's lazy machinery, which returns `kotlin.Lazy`, yet the field is typed `Lazy2<UniffiLib>`. The fix is to import `kotlin.Lazy` and use it as the field type, so it agrees with the `LazyKt` import that is already there. `Intrinsics` and `SourceDebugExtension` belong in `kotlin.jvm.internal`, which is where the Kotlin runtime keeps them. The `@SourceDebugExtension` string on Companion stays untouched; only its import changes. For `NonNull2`, the natural match on this platform is `androidx.annotation.NonNull`.

I considered two alternatives. One is to add a real `unnamed` package defining `Lazy2`, `NonNull2` and the rest. That would keep a parallel set of types nobody else uses, and `Lazy2` would still not be what `lazy` returns. The other is to strip the nullability annotations entirely. I don't want that, because they tell Kotlin callers that the returned `Pointer` and `RustBuffer.ByValue` values, the `UniffiRustCallStatus` arguments and the continuation callbacks are non-null. Swapping the imports and renaming each usage keeps every annotation in place with real meaning.

The edge case to reason through is JNA itself. JNA maps methods by name and by the declared Java parameter and return types, and the annotations are not part of that mapping. The poll, complete, free and rustbuffer signatures, the `uniffi_..._fn_func_*` entry points, and the ByValue and non-ByValue distinction all stay exactly as they are. Only annotation names change on those lines. The `Companion` interface constant and the private constructor stay the same too. I need to confirm that `androidx.annotation` is actually on this module's compile classpath; if it isn't, a dependency has to be added.

The same `unnamed` imports appear in the sibling UniffiLib interfaces for the secretk FFI, service_user_api and the persistence layer. Each of those needs the same replacement, including the `Lazy` type on its own delegate field where it has one. Other files in the module probably reference `Lazy2`, `NonNull2` or `Intrinsics` from that package as well, and they still need a look. If the package has no users left afterwards, it can go.

For testing, the main check is that the module compiles with no reference to `unnamed` remaining. At runtime, a test should call `getINSTANCE$platform_megazord_release()` twice. It should assert that both calls return the same instance, which shows the `kotlin.Lazy` delegate loads once. It should also check that an exception during loading still reaches the caller. A simple native round trip, such as allocating and freeing a RustBuffer with a fresh status and checking the status afterwards, would confirm that symbol binding is unchanged.